The collection encodings (Set, Bag, Sequence, OrderedSet and the plain collection) all carry their ordered-set and sequence slots as `SequenceExpression2`. The trailing "2" says nothing about what the type is, so anyone reading the constructors, the `create` overrides or `union` has to open the class to learn that it is an indexed, position-based encoding of a sequence. Every reference should use a name that says what the type represents. Behaviour must stay exactly as it is: a pure naming cleanup that makes the collection code easier to read and maintain.

Today `SetCollection` takes `SequenceExpression2` for its `orderedSet` and `sequence` parameters in the constructor. It uses the same type in `create`, in `createCollectNestedResult` and in the builder's `create`. Locals in `union` and `flatten` hold the result of `asOrderedSet()` as `SequenceExpression2`, and that one value fills the bag, ordered-set and sequence slots. The sibling collections follow the same pattern. `SequenceCollection` also calls the static `SequenceExpression2.ifThenElse` and reads the `variable` field in `orderedSetOf`. The type works fine. The problem is only the name: the "2" suffix hides what the type is, an indexed encoding of a sequence of elements.

I want to rename the type itself, not layer something over it. Java has no type aliases. A subclass or wrapper with a better name would give two types for one concept, and then `asOrderedSet()` and `appendSequence` would return the old name while callers expect the new one. A single rename of the class, with every reference updated, is the only way that leaves no seam. I call it `IndexedSequence` because the encoding is position-based. That word also tells it apart from `BagIterator`, which fills the unordered bag and set slots.

The rename has to reach every place that names the type. That covers the class declaration and its file. It covers the signatures in `BasicCollectionExpressionBase`, which the `create` and `createCollectNestedResult` overrides must match. It covers whatever declares the return type of `asOrderedSet()` and `appendSequence`, probably on `BagIterator` and on the sequence class itself. It covers static calls qualified by the type name, such as `ifThenElse`. Imports in other packages still need a look. I am changing types only. `SetCollection` and `OrderedSetCollection` take `orderedSet` before `sequence`, while `BagCollection`, `SequenceCollection` and `PlainCollection` take `sequence` first. I leave that argument order exactly as it is, so no call site changes meaning. Comments and any reflective or string references to the old name are worth a search too.

Nothing semantic should move, so the existing collection tests are the check. They must compile and pass unchanged. Those worth keeping in view are the set `union`, where the joined iterator's ordered set fills three slots and the predicate is the disjunction of both sides. Also the nested-collection path in `flatten`, and `SequenceCollection.append`, where the ordered set grows only when the element is new. Once the project compiles with the old name gone, the rename is complete.